Several Robolectric UI test classes carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, and routines that create stub-service users or sign the app in. SettingsAccountTest, CommentsTest and PostPhotoTest each define their own copy, and PostPhotoTest names its copy waitFor rather than await. When one copy changes, the others drift. The tests should share a single set of these helpers, so that waiting and sign-in behave the same way in every test.

Today SettingsAccountTest defines a static await(Callable<Boolean>) and a static signUp(account, password). await loops with a 10-second deadline, calling shadowOf(getMainLooper()).idle() and sleeping 10 ms between checks. signUp allocates a token, registers a User2 named "Ann" either by e-mail or through Facebook when the account is empty, stores the token in UserPrefs and sets ApplicationCivo.currentUser. CommentsTest has a near-identical await plus user, token and signIn built on the stub Store, and PostPhotoTest has the same loop under the name waitFor. Nothing stops these copies from drifting apart.

I am moving all of them into one public final helper class in the im.civo.client package, so any test package can import it statically. In this test I delete the two local methods and their now-unused imports (getMainLooper, shadowOf, User2, Callable), and bring in await and signUp through static imports so call sites stay as they are. A shared base class is the other option, but it would push an inheritance chain onto test classes that already use @RunWith. Static imports keep each class on its own.

The shared await behaves a little differently. Its deadline is 30 seconds, and it calls idleFor with a tick that defaults to Duration.ZERO. That should act like the old idle() for tests that never move the clock. An overload that takes a tick also lets delayed work run. signUp moves over unchanged, so assertions that rely on the nickname "Ann" or on the Facebook path still hold. CommentsTest and PostPhotoTest switch over in the same way. Success here means the existing tests still pass with no change to their bodies beyond the imports and a few call sites.